The draw options adapter no longer builds: the header, the short, medium and long image cells and the album cell still refer to view names that their binding classes no longer expose. It needs to compile again against the current bindings and bind exactly as before: header image and paint button, rounded icons in each image cell, and the album's recommended image.

In the header branch the code uses btPaint and ivImage inside holder.binding.apply, toggling btPaint's visibility on imageModel.isSupportPaintColor. The short, medium and long ImageModel cells load iconRemote into tvImage with loadRoundedImage(it, 10), and the album cell loads model.imageRecommend into tvImage. None of those names exist on the bindings any more. Each cell type now calls its image view something different: secondIcon for the short one, secondImage for the medium one, secondaryImage for the long one. The header uses linearSecond for the paint button and imageView for the image, and the album cell uses avatar.

I could rename every use, but the header and image-cell bodies touch these views several times. So I declare local vals at the top of each apply block (btPaint, ivImage, tvImage) pointing at the new fields and leave the bodies alone. SuccessAdapter is being adapted the same way, which keeps the two adapters alike. The album cell has a single use, so I call avatar directly.

The main risk is pairing the wrong field with the wrong holder type, since the three image-cell names look alike. A test should bind one item of each view type and check two things. The rounded image should land in that cell's own view, and the paint button should be visible only when isSupportPaintColor is true.